When FCM hands the app a renewed token, the breaking-news push subscription stays registered with the news push service under the old token. News pushes then stop arriving on that device. A renewed token should reach the news push service the same way the security-push registration already does.

Today, onNewToken in MailFirebaseMessagingService handles a refreshed token by re-subscribing each account for security pushes when a module needs FCM. Nothing there tells the modules about the new token. So a breaking-news subscription made by the sign-in wizard probably keeps pointing at the old FCM receiver on the news push service. I route the new token through the modules manager's registerAllModulesForPush at the end of that branch. That way every module owning a push subscription re-registers the same way it did at sign-in, and the service needs no news-specific code. The branch where no module needs FCM still gives the token back, so that case is untouched. I should still check that registerAllModulesForPush is fine being called off the main thread.

The existing NewsJobsTest scenario is the natural place to pin this down. After the wizard has registered "urn:fcm:token-1", it calls service.onNewToken("token-2") in the background. It then waits until the store's "newspush" receivers for the account contain "urn:fcm:token-2". Only after that does it toggle the switch off and expect the subscriptions to be cleared.